The player's always-resumed lifecycle holder extends a base class with unclear single-letter names (a, b, d_2, e_2). This makes it hard to read and hard to tie to the androidx lifecycle API that the YouTube player view expects. It should be expressed against the real androidx Lifecycle types. The behaviour stays the same: it always reports RESUMED and ignores observers.

Today PlayerStateHolder extends a.a.b.d_2 and overrides three members. One is a() returning d_2.b_2.RESUMED. The others are a(e_2) and b(e_2), both with empty bodies. From the comments and shapes, these are probably Lifecycle's getCurrentState, addObserver and removeObserver, with e_2 standing for LifecycleObserver. The related listener and MyPlayerView files are moving to the named YouTube player and androidx types, so this class has to follow. Otherwise its type won't match what YouTubePlayerView's lifecycle handling accepts. I'll extend androidx.lifecycle.Lifecycle and override getCurrentState, addObserver and removeObserver with the same behaviour.

I'm not adding observer storage. The state never changes, so no observer could ever be notified, and the empty bodies stay correct. I still need to check how MyPlayerView passes this holder to the player view. A test should pin down two things: getCurrentState always returns RESUMED, and adding or removing an observer has no effect and never throws.